The Java result mapper in the catalog view cannot call the Kotlin lookup that picks a packshot from a programme's media images. It depends on a helper class and a result type that no longer fit. The Java caller should reach this lookup under a stable generated class name and get an ImageUrl back, so the packshot keeps resolving.

Today `findImageFromMedia` is an extension on `List<Image>`. For each requested type, in order, it returns the first image that has a url whose assetType or assetTypes match, or that has an image whose type matches. The caller is the Java `ResultMapper`, which calls it through `MediaItemExtensionsKt` and stores a `ResolvedImage`. That pairing does not line up with this file, which returns `ImageUrl`.

I will pin the facade name with `@file:JvmName("ImageUrlsKt")` so the Java call site does not depend on how the file is named. I will also turn the function into a plain top-level function that takes `images` as its first argument, which reads naturally from Java. The matching logic and the type-order priority stay as they are. One downside is that Kotlin callers using `images.findImageFromMedia(...)` will break. Those call sites still need a check and a rewrite. A test should confirm that the type order wins over list order, that an image with a null url still matches through its `image` and `type` fields, and that the result is null when nothing matches.